When the USB dongle is unplugged and plugged back in, it can come back at a new bus address. The driver then still reports itself connected and, when streaming starts, tries to reopen the old, stale device, so nothing from the replugged dongle is forwarded. A replugged dongle should be picked up and read when streaming starts.

Right now close() leaves currentDevice set. So isConnected returns true as long as currentDevice is non-null, even after the dongle is gone. startReading calls stopReading and then takes currentDevice ?: findDradebexDevice(). That means it never rescans while currentDevice is set. After a replug at a different address, such as /dev/bus/usb/001/003, it keeps the stale UsbDevice object. It checks permission on that object and opens it, not the new one. I'd rather not clear currentDevice in close(), because the existing comments depend on it surviving stopReading for a quick reopen.

My plan is to check currentDevice against usbManager.deviceList by its deviceName. If the entry is still there, I use the object the list returns. If not, I fall back to findDradebexDevice(). I'll do this the same way in both isConnected and startReading, and update the two comments to match. One edge case: the name lookup returns the list's current object, so a device still attached under that name is used as the system holds it now. A test should cover this: attach, detach, reattach at a new address, grant permission only after the attach broadcast, then start streaming and confirm a frame fed to the second dongle arrives at the receiver.